The DAO classes expose their write operations as insert2 and update2. The "2" suffix is unclear and suggests an older or alternate version exists somewhere. The operations should simply be called insert and update across the data-access layer, so the API reads naturally.

Right now AbstractDao declares abstract insert2 and update2 next to save and toContentValues. Every manager overrides them, ImcManager included, except the Temp managers, which override only insert2; each override is a thin insertRow or updateRow call on its own table. Each save method looks the record up with findById and, depending on the result, calls insert2 or update2. The suffix carries no meaning, so I want to rename the operations rather than add insert and update alongside the old ones. Keeping both names would leave two entry points for the same behaviour, and subclasses could override one while callers use the other.

Because the methods are abstract in AbstractDao, the rename has to happen together in the base class, in every override (ImcManager, ProManager, PatientManager, EventManager, HealthManager and the rest), and in every save that calls them. It also covers the Temp managers that override only insert, plus any Javadoc that names the old methods. Any remaining caller of insert2 or update2 elsewhere still needs a search. The compiler will catch any that are missed. Behaviour should not change: tests should pin down that save still inserts when findById returns null and updates otherwise, on the same tables.